The layout code that repositions native ad views after their height is known uses a bare -1 to mean "fill the parent width". It appears as the fallback when "rect" has no "w", and again when a width or height of 0 is mapped to fill-parent. This happens in both the draw-ad and the native-ad paths of the RecyclerView adapter, and in the module's rect handling. A reader has to know that -1 is MATCH_PARENT, and the comments exist only to explain it. The code should say what it means. Layout behaviour must stay exactly the same.

In CustomAdapter, once an ad reports its height, the code rebuilds a RelativeLayout.LayoutParams for the native view. It reads x, y and w from the context's "rect" through T.ConversionJSON, so a missing "rect" becomes an empty object. x and y default to 0 and w defaults to -1. The height is vH + 5. The view is removed with removeViewFromCurWindow and re-added with params where a w or h of 0 is turned into -1. The same sequence appears twice, once for draw ads and once for the second ad path further down. The module's rect handling does the same with w and h defaulting to -1.

Nothing is functionally wrong. -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so every -1 here really means "match parent". The literal makes that invisible, and the comment has to spell it out ("-1 is MATCH_PARENT"). I want each of those -1s to become RelativeLayout.LayoutParams.MATCH_PARENT. That covers the optInt fallback for w and the fill-parent arm of both zero-mapping ternaries in the constructor, in both blocks. I also want to update the comments so they no longer talk about -1. In the module file I make the same substitution for the w and h defaults, since the adapter and module should read the same way.

I am deliberately not folding the duplicated blocks into a helper or changing the zero-to-fill rule. That would be a larger refactor. The aim here is readability with byte-for-byte identical behaviour. I keep the "+ 5" slack and the fixedOn/needVerScroll fallbacks untouched. The ternary on h stays even though vH + 5 is 0 only when vH is -5. It is cheap, and removing it would be a behaviour judgement that doesn't belong in a cleanup.

Edge cases are unchanged by construction. A missing "w" still fills the parent. An explicit 0 for w, or an h that comes out as 0, still fills. An explicit -1 from JS still passes through as MATCH_PARENT, and other values pass through as pixels. A test, if one is written, should pin exactly that. It should build params from a rect with no "w", with "w": 0 and with a positive width, and assert the widths are MATCH_PARENT, MATCH_PARENT and the given value. The height should be vH + 5, and the margins should be x and y. It should do this for both adapter paths and for the module's rect defaults. Other -1 literals used as layout sizes elsewhere in the project probably deserve the same treatment, but that still needs a look.